The shared preference helper exposes its string read as `getString2`. The trailing "2" means nothing to a reader and suggests there is some other variant to pick between. Every screen that reads stored values goes through it: the Firebase token during guest sign-up, login and registration, the user's phone, email, Stripe id, profile JSON, and the restaurant JSON. It should simply be called `getString`, with every caller and the test helper switched over. What each call returns must not change, because several screens depend on those values.

Today every read from `PreferenceStore` goes through `getString2(context, key)`. Within this activity that covers four places. Two are the Firebase sign-in `onComplete` callbacks, which call `saveFirebaseToken` when no token is stored. The third is `signUp`, which shows a toast and then builds `UserSignUpModel` with the stored token. The fourth is the `onResponse` handler, which repeats the empty-token toast. The name carries no meaning, and I want the helper to read as the plain string accessor.

I am renaming the call rather than adding `getString` as a second name that forwards to `getString2`. Keeping both would leave exactly the ambiguity I am trying to remove. Removing the old name means the compiler finds every caller I miss. Before renaming, I need to check whether `PreferenceStore` already has a `getString` overload with different parameters or default handling, so the new name does not collide with it or resolve to the wrong method.

The important constraint is that behaviour must not move. Callers make different assumptions about the return value. `HistoryFragment` chains `.replace` directly onto the phone value, and `ProfileFragment`'s comment says `userPhone` must be non-null for `updateContactInfo`. `SearchableFragment` checks for null or empty, `PaymentFragment` checks only for null, and `RestaurantInfoFragment` hands the result to Gson. So the renamed method has to keep exactly what it does now for a missing key, probably returning an empty string, and keep the same underlying store. The key strings stay as they are, including the misspelled "firbase_token". Correcting that spelling would orphan tokens already saved on devices, which is a separate decision.

Beyond this activity, the same rename is needed in `UserRegistrationActivity`, the fragments for coupons, search, payment, history, notifications, restaurant info and profile, `MyFirebaseMessagingService`, and the `pref` helper in `AppTestSupport`. Because that helper changes, the existing tests keep exercising the real accessor. A test should pin down three things: a stored value comes back unchanged under the new name, a missing key gives the same default as before, and guest sign-up still sends the stored token while warning when none is stored.